When the FXML layout can't be loaded at startup, the tax calculator only prints the stack trace and no window ever appears. The process keeps running with nothing on screen. It should exit cleanly instead, so users aren't left with an invisible, hung application.

Right now `TaxCalculator.start` loads the layout from an FXML file relative to the working directory. It builds the scene and shows the fixed-size utility stage inside a try block. The catch only calls `printStackTrace`. If loading fails, for example because the app is launched from another directory, `primaryStage.show()` never runs. The JavaFX toolkit probably stays alive with no window, so the process lingers with nothing to close. I want the failure to end the application.

Calling `Platform.exit()` after printing the trace is the natural choice. It shuts the FX toolkit down the normal way and still runs `stop()`. That is better than `System.exit`, which skips the lifecycle. Rethrowing from `start` is another option, but it depends on how the launcher reports errors. The class header comment also needs updating to say that failures now exit. A test should check that a missing FXML file ends the process instead of leaving it hanging.